Screen dimensions are read under two names: some code uses AppState.instance.screenWidth and screenHeight, and some uses GameCanvas.instance. The world view should read the canvas size the same way the rest of the game now does, through AppState.instance.width and height. One spelling of the canvas size across the codebase keeps layout consistent and easier to maintain.

WorldView.render reads AppState.instance.screenWidth and screenHeight in two places. It uses them to fill the screen black when GameScene.party is null, and to centre the transient message horizontally at y 40. The game is moving every caller to AppState.instance.width and height. GameScene's pad and button placement, its blackout and flash fills, and the countdown all move. So do WorldMap.follow, BootState's PurchaseFlow and MessageBox, which also drops GameCanvas.instance. WorldView has to follow, or it will keep referring to the old names. I rename only these two reads in WorldView. There are no aliases or wrappers, so each place that asks for the size reads it one way.

Behaviour should not change. The black fill should still cover the full screen, and the message should still sit at half the width. One thing I cannot confirm from this file is that width and height hold the same values the old fields did, so that needs a check in AppState. I also need to grep for any other screenWidth or screenHeight readers that were missed. A test should pin that the empty-party fill covers the whole canvas and that the message x is width / 2.